Two problems in the channel plugin. When the payment parameters fail to build as JSON, the game never hears back about the payment. Also, a role without a create_time is reported with a default in milliseconds, while the level-up time is in seconds. Failed payments should be reported, and both times should use seconds.

In the pay flow, the params object is built and then passed to BzPay.getInstance().pay. That happens inside a try block, and a JSONException is only printed. If building the params throws, nothing reaches ChannelSdkManager. The caller is probably left waiting on a callback that never comes. I'll report the failure through ChannelSdkManager.getInstance().onChannelPay with status 2, the message "pay failed" and null data. I'm assuming 2 is the failure code the success and cancel paths use alongside it; I still need to check that against the other onChannelPay calls.

In the role-data path, the create_time fallback is System.currentTimeMillis(). The existing comment admits this is milliseconds while the level-up time is in seconds. Dividing by 1000 makes the fallback consistent, and the comment should be updated to say so. A create_time the game supplies itself is still parsed as-is. A test should confirm two things: a missing create_time yields a seconds-scale value, and a malformed pay payload triggers the failure callback.